The ticket classes do not agree on where their base types come from. Some import Answer, Question and Ticket from the a7 package and others from quiz. They also expose a ticket's id, title and question-id range through overridden getter functions, and they label each question with a "number" field. This ticket 8 class needs to follow the shared model like the rest of the set: base types from one common package, id, title and question ids as plain properties, and each question labelled by an id that equals its getQuestion key. That keeps the whole ticket set compiling against a single model.

Today this ticket imports Answer, Question and Ticket from a7. It keeps a private val questionIds = 1..10 and hands it out through an overridden getQuestionIds(). It overrides getId() to return 8 and getTitle() to return "Билет 8". Each of the ten builders sets q.number to its own branch key. The comments state the invariants that matter: the range must list exactly the keys getQuestion handles, the title embeds the same number as the id, and each question's label must equal the key that leads to it.

The shared model is moving to one package. In it, Ticket probably declares id, title and questionIds as abstract properties rather than functions, and Question carries an id instead of a number. Once that happens, the a7 imports and the fun overrides here no longer compile, so this class has to follow. Tickets that currently import from quiz are affected the same way.

Several sibling tickets keep their private range and add an override val with a custom get(). This class is simpler than that, because its private field is already called questionIds. I can turn that field into the override directly, with its type inferred as IntRange, and drop the separate getter. For id and title, which are constant literals, override val id = 8 and override val title = "Билет 8" are the most direct form.

There is one edge case with stored overrides. A subclass's initialized vals are assigned only after the Ticket constructor runs. If Ticket's init block, or a property initializer in Ticket, reads id, title or questionIds, it would see 0 or null here, which it would not see with a get() accessor. Before settling on stored vals I need to check that Ticket does nothing of the kind. Several siblings already use stored vals for id and title, so it is probably fine, but it needs a look. The inferred type of questionIds also has to be the base declaration's type or a subtype of it, or the override will not compile.

The question rename is mechanical. Every builder assigns q.id to the same literal it previously assigned to number, so the key-equals-label invariant described in the comment still holds. The comment's wording about "the number" still makes sense as a description of that value. Elsewhere, anything that reads question.number, such as result screens or persistence of answered questions, will need to switch to id. Kotlin callers that invoke ticket.getId(), getTitle() or getQuestionIds() explicitly will probably need to move to property syntax. Java callers would keep the same accessor names. The remaining ticket classes in the a7 and quiz packages, including the ones not yet touched, need the same conversion, or the build breaks.

A test should iterate over questionIds and check three things: getQuestion(n) returns a question whose id equals n, each has exactly one true answer, and the range is exactly 1..10. It should assert that id is 8 and that title contains that same number. It should also confirm that an n outside the range, such as 0 or 11, throws, as the comment on getQuestion promises. Running the same parameterised check over every ticket class would catch any class left on the old package or the old field name.